Every Robolectric test class in the app's test suite repeats the same setup and teardown: a fresh AppHost on port 0 before each test, stopped after. Most classes also repeat the log-in, launch and wait-for-main steps. I want this shared setup written once, so new tests stay short and all classes behave the same way.

StartTest, InformationTest, CourseTest, TeamAndRewardsTest, SchoolSettledTest and MasterApplicationTest each have a private AppHost field. Each has a @Before method that builds it with new AppHost(0) and an @After method that calls host.stop(). The logged-in tests also repeat host.logIn(phone), host.launch() and host.next(5000), and some follow that with host.run(1000). A common base class that owns the host and its lifecycle removes the duplication. A JUnit rule is another option, but tests already call host directly, and an inherited protected field keeps those call sites unchanged.

StartTest's own tests drive the splash and log-in flow themselves, so for this class I only switch it to extend the base class. The other classes use a startAs helper on AppHost that does log-in, launch and the wait. Some of them dropped their trailing run(1000), so startAs probably includes that settle step, and I need to confirm it does. Each test still starts on a fresh host, and the existing tests passing unchanged is the check.